Two small faults in the comments and danmaku screens need fixing. After the comment list refreshes, the title row shows its text more than once; it should show it exactly once. Also, a danmaku colour picked on the full-screen colour bar may not be in the send popup's colour list. When that happens, opening the popup should select the first colour instead of leaving the choice empty or broken.

The title row at adapter position 0 probably adds its text view into the fr_web container every time it binds, without clearing what is already there. A notifyDataSetChanged then rebinds the same holder, and the container collects a second child. The fix is to clear the container, or reuse its child, on each bind, so the layout stays right no matter how often the row rebinds. The test builds the list with commentList(), calls notifyDataSetChanged, measures and lays it out, and checks that fr_web on position 0 has exactly one child.

For the popup, SendDmPopup probably checks whichever DmColorItem matches DanMuStyleConfig.color. A value that is only on the seek bar, such as "-12345", matches nothing, so no colour is checked. I'll fall back to the first item when there is no match, rather than add the seek-bar colour to the list. The test opens the popup and asserts that the checked models are exactly "-1". That also rules out two items being checked at once. I still need to check whether the fallback should write back into DanMuStyleConfig.